Several Robolectric job test classes each carry their own copies of the same small helpers: following to the next started activity, typing into a field, tapping a view and then idling, and collecting visible view texts. The copies are starting to drift apart. The tests should share one definition so they stay consistent and new tests don't copy them again.

AccountJobsTest defines a private follow() that waits until the shadow application has a started activity to peek and then returns AppDriver.next(). It also defines private Activity.type and Activity.tap extensions, and tap performs a click and then calls AppDriver.idle(). SettingsJobsTest has identical copies. MineJobsTest and GroupChatJobsTest have their own variants: a tap that is an expression, a click(a, id) helper, and two texts walkers. The MineJobsTest walker keeps blank TextViews, while the GroupChatJobsTest one and AppDriver.texts skip them. Since AppDriver already owns next, idle and waitFor, the natural place for these helpers is AppDriver as public members and extensions. Each test then imports them by name.

In AccountJobsTest this means deleting the three private helpers and importing AppDriver.follow, tap and type, so the call sites don't change. Any imports that become unused, such as EditText, View or RuntimeEnvironment, probably need a look. AppDriver.texts needs a View overload so dialog and fragment roots can use it. MineJobsTest then loses blank texts, and its contains-based checks should still hold. The existing tests passing unchanged is the main thing to pin down.